The data-copy query must return each data row only once, with ancestors ahead of their children within each N_ORDER group, so parents get copied before the rows that reference them. Today duplicates are removed correctly, but the parent-before-child order is not reliable, so copies can fail or come out incomplete.

The builder unions commonSql() and userSql() and walks each row up to its ancestors with "connect by prior c.c_data_code_p = c.c_data_code". It sorts that result by c.N_Order and Level descending, which puts ancestors first. An outer "select distinct(C_DATA_CODE||C_DATA_CODE_P), ..." then wraps it. The parentheses do not limit the distinct to the concatenation; it applies to the whole row, so rows are deduplicated. The problem is that the ordering sits in the subquery. A DISTINCT over it gives no promise that the order survives, so the database may hand rows back in any order.

I want to keep the deduplication but move the ordering to the outermost level. To do that, the inner query exposes Level as N_LEVEL via "select c.*, Level AS N_LEVEL". The outer query groups by the row columns and orders by N_ORDER, then max(N_LEVEL) descending. An ancestor reached from several descendants appears at different levels, so taking the maximum ranks it by its deepest occurrence. That keeps it ahead of everything below it. The concatenated first column stays valid because both of its parts are grouped. A test should use a hierarchy at least three levels deep with shared ancestors. It should check that each row appears exactly once and that every parent comes before its children within the same N_ORDER.